The string checks in this transport and across the discovery, device verification, network and platform code go through a helper whose name, `f3_2.w`, says nothing about what it does. A reader of a condition like the one guarding the public-key headers cannot tell what it tests without opening the helper. We want every one of these call sites to read plainly as a "null or empty string" test, with no change in behaviour. That keeps header handling, channel selection and argument validation easy to review and maintain.

In this transport, `f3_2.w` guards several decisions. It decides whether the `x-amzn-loc-pub-key` and `x-amzn-rem-pub-key` headers go into the request. It decides whether an associated transport is built from `x-amzn-assoc-trans-port`. It decides whether `x-amzn-app-conn-info` is recorded as `directAppConnInfo` or the method returns early. It also decides whether `serviceHash` lets the device be assembled from headers, and whether `channel`, `channelHdr` and the public keys are taken from the incoming headers when `useChannelHeaders` is set. Each use is a yes or no question about a string: is there a usable value here? The problem is only the name. `f3_2.w` gives no hint of what it checks, so every condition has to be read against the helper's body.

I plan to point every call at `StringUtil.isEmpty` in the same package and update the import. I could wrap the old helper locally or add a private method in this class, but the same call appears in many other classes. These include `PlatformManager.getChannel`, `DeviceChannelKey`, `DelayedConfirmation`, `WaitingCallable` and `ServiceFilter.splitChannels`, so one shared, well-named helper is the consistent choice. Every negation stays exactly where it was. For example, `!isEmpty(localPubKey) && !isEmpty(remotePubKey)` still requires both keys before either header is written. The early return on an empty `x-amzn-app-conn-info` also stays as it is.

The key edge case is meaning. `StringUtil.isEmpty` must behave exactly like `f3_2.w` for null, for the empty string and for whitespace-only input. Otherwise a header holding only spaces could start or stop triggering an associated transport or a channel override. I still need to check the existing helper's body and confirm it matches, rather than assume the usual "null or length zero" rule. If the two differ, the rename is not behaviour-neutral, and I would have to match the old rule.

Other files have to change in step. Every importer of `com.onesignal.f3_2` needs the new import. The doc comments in `EndpointDiscoveryService` and `DeviceManagerService` that mention the old helper need updating. `DiscoveryManager` also uses `f3_2.B` to compare `appData` and inside `isChanged`. I intend to use `Objects.equals` there, which means checking that `B` is null-safe equality with nothing else folded in. After that I need to check whether anything still references `f3_2` before deciding what happens to it.

A test should pin down the helper's result for null, "", a whitespace-only string and a normal value, and match each to the old behaviour. For this transport, a useful check is that the key headers appear only when both keys are non-empty. It should also confirm that an empty `x-amzn-app-conn-info` leaves `directAppConnInfo` untouched, and that an empty `x-amzn-channel` does not override `this.channel` even when `useChannelHeaders` is set.